ClientFactory.forType hands back the wrong requester depending on call order. Both type 0 and type 1 share one cached instance, so whichever type is asked for first wins, and later callers of the other type get the wrong protocol client. Each type should consistently get its own requester.

Right now ClientFactory keeps a single static Requester field named instance. Case 0 probably fills it with an HttpConnection when it is null. Case 1 fills that same field with an HttpConnection2. Both return it. Once either branch has run, the null check in the other branch fails, and it returns the cached object of the wrong class. So requests for type 1 after type 0 (or the reverse) go out on the wrong connection type. The smallest fix that keeps the existing lazy-singleton style is a second static field, secureInstance, used only by case 1. Case 0 keeps using instance. I'm not switching to building a fresh object per call, because callers may depend on getting the same instance back. The doc note that any other type returns null stays true.

The test should call forType(0) and then forType(1) in the same JVM and check that they are an HttpConnection and an HttpConnection2. That order is the one that used to break. Because the caches are static, state left over from other tests could hide the bug. Calling both types in one test at least exercises the bad sequence directly.